The developer-message update can get stuck. If the message download fails after a new message number is seen, that number is recorded anyway, so the message is never fetched again. A failed version check can also trigger a needless fetch. The number should only advance once its message has arrived.

Right now, inside the online branch, the background task reads the message number from vURL into iMsgVersion. If it differs from Core.LATEST_MSG_NRO, the task stores the new number straight away and only then opens sURL for the text. If that second request throws, the empty catch swallows it, and the stored number already matches. Every later run then sees nothing new, so Core.LATEST_DEV_MSG keeps the old text for good. Also, if the first read fails, iMsgVersion keeps whatever it held before, probably a default. That can differ from the stored number and cause a pointless request that also overwrites the stored number. The reader in2 is also only closed on the success path.

I will seed iMsgVersion with Core.LATEST_MSG_NRO before the version read, so a failed read means "no change". I will move the number update to just after the message line is read, so a failure leaves the old number and the next run retries. A try-with-resources block closes the reader on every path. A test should pin down three things. A failing sURL leaves LATEST_MSG_NRO unchanged, and the fetch happens again next time. A failing vURL triggers no message fetch. A successful run updates both the text and the number.